In the workstation client tests, two tests set up a logged-in alice with the same five lines copied word for word. One test checks that each billing interval is charged and the balance shown. The other checks that a withdrawal is kept while the server is down. The copies can drift apart, and the setup hides what each test is really checking. The setup should be written once and shared, with the test behaviour unchanged.

The tests eachIntervalIsBilledAndTheBalanceShown and aWithdrawalIsKeptWhenTheServerIsDownAndRelayedLater each build the same state by hand. Each creates a client with clientFor("alice"), calls getUserData, selects credit "lab1" and group "team1", and calls login. Only after that does each test do its own work: one calls bill and compares the balance with the withdrawal amount, and the other changes platform_server_port before billing. The five setup lines are noise there, and if alice's credit or group ever changes, both copies have to be found and edited.

I'll add a small private helper next to clientFor and bill that returns alice logged in on her only credit and group, and both tests will call it. I'm keeping it a plain method instead of moving it into a @Before hook, because the class probably has other tests that need a different user or no login at all, and a per-test call keeps the setup visible. The calls and their order stay exactly as they are, so getUserData still runs before the selections. Only the test file changes, and no new test is needed because the existing assertions already cover this behaviour.